When the patch attachments location points at a directory that does not exist or cannot be read, patch staging fails with an obscure null-pointer error instead of a clear GdrException that names the path. Separately, when failures are tolerated, the error from loading the distribution's feature sets is dropped without any log entry. Both should be reported clearly.

In getPatches, when patchesLocation is set, I pass new File(patchesLocation).listFiles() straight to Arrays.asList. listFiles returns null for a missing path, a plain file or an unreadable directory, so this ends in a NullPointerException with no hint of which path was wrong. I'll check for null myself and throw a GdrException that names the location, calling _log.throwing first as the rest of the class does. I prefer a typed exception to quietly treating the location as empty, because the caller is probably what decides, through STOP_ON_FAILURE, whether a GdrException is fatal or skipped. I still need to confirm that path.

In the catch block of getApplicablePatches, the warning is logged only when stopOnFailure is true, so tolerated failures leave no trace. I'll log a WARNING with the exception before the stopOnFailure check. The test should point the location at a missing subdirectory and check that a GdrException is thrown with stop-on-failure on, and that an empty list comes back with it off.